The `show()` method of `PickerDialog` builds up to three linked number pickers. The pickers are held in local variables named only by a digit. The nested listeners read one picker's value to refill another, so that short naming makes it hard to see which column drives which, and the positive-button callback's argument order is easy to misread. The locals should have names that say which column each picker is, so the cascade logic reads plainly. The dialog's behaviour must not change at all.

Right now `show()` creates three `NumberPicker` instances called `p1`, `p2` and `p3`. The first is always filled from `first` and added to the layout. The second is filled and added only when `second` is non-null. In that case the first picker's value-change listener refills the second from `second.get(newVal)`, and when `third` exists it also refills the third from `third.get(newVal).get(0)`. When `third` is non-null, the second picker's listener refills the third using `p1.getValue()` together with its own new value. The positive button hands all three values plus the layout to `listener.onPick`.

The logic works. The trouble is that the numbered names give no hint of role, and inside lambdas that cross-reference each other, such as the one reading `p1.getValue()` from within `p2`'s listener, a reader has to keep translating numbers back to columns. Renaming them to `firstPicker`, `secondPicker` and `thirdPicker` lines them up with the `first`, `second` and `third` data fields they are filled from. That pairing is the relationship the cascade depends on. I considered pulling the repeated `LinearLayout.LayoutParams` construction into a helper or restructuring the branches, but that would mix a behavioural refactor into what should be a pure readability change. So I am keeping this to names only.

Because only identifiers change, everything else stays exactly as it is. That includes the null checks, which lists are indexed, the layout weights, the button labels and the argument order passed to `onPick`. The variables must remain `final` or effectively final so the lambdas can still capture them. Every reference in both listeners and in the positive-button lambda has to be updated consistently. A missed one would fail to compile, so the build itself catches most slips.

A test should pin down the observable contract: selecting in the first column refills the second, and also the third when present. Selecting in the second column refills the third based on the first column's current value. Confirming the dialog calls `onPick` with the first, second and third values in that order. Other files in the project may need a look for any matching naming cleanup.